Tests that open the main screen each start MainActivity on their own. Since the main screen's licence re-check now stores a refusal, that bare start no longer reliably reaches the main screen's own jobs. The session test needs one shared, app-like start so its socket and ping checks stay meaningful.

SessionTest starts MainActivity with Robolectric.buildActivity(...).setup(). It then waits for the socket to report alice online, asserts that "GET /api/v1/auth/ping" was requested, and finally pauses and stops the controller. Many suites (Chats, Calls, Groups, Messages, Settings and others) repeat that same direct start. LicenseTest now expects a refused re-check to be stored as an empty server url. So a bare start probably leaves the session in a state where the main screen's later jobs don't run as they would after a passed check.

Rather than patch each suite, I'm using the shared openMain() in JobTest, which starts MainActivity the way the app does and picks up behind the refusal. It has to return the ActivityController, because this test still calls pause().stop() on it. The socket wait and the ping assertion stay as they are, and they are what should pin the behaviour down. Once the call is gone, the Robolectric import is unused here, so it goes.